Destroying an inner audio context leaves it in the manager's list, and creating a new one with an in-use id drops the old entry without releasing its player. Both leak players and stale entries. A destroyed or replaced context should be released and gone.

Right now destroy looks up the context by id, stops and releases its mediaPlayer, stops progress updates and sets seeking to true. The entry stays in innerAudioContexts, so later calls with that id still find it. Only the seeking flag makes play ignore it. Meanwhile create with a reused id just runs removeAll on matching entries. That drops the old context from the list without stopping or releasing its MediaPlayer, so the old player can keep playing and is never released.

My plan is to have destroy remove the context from the list after releasing it. Then a destroyed id behaves like an unknown one, which play already ignores silently. I'll also make create call destroy(id) before the removeAll, so a replaced context is released first. I'm keeping the removeAll, though it is probably redundant once destroy removes the entry. The comments that call seeking the guard for destroyed contexts need rewording.

Tests should check three things. Creating twice with the same id releases the first player and leaves one entry. Play after destroy does nothing. Destroy on an unknown id stays a no-op.